Animation requests across states go through several different calls on `skeleton2`, `skeleton`, `animator` and `stateMachine`: `play`, `setAnimation`, `playAnimation` and `setState`. Callers should all use one uniform entry point for changing animation state, so the behavior stays consistent and easy to follow. In this file, the bonus-area state still calls the old `play` method.

This state starts animations in two places. One is in the event handler: when `eventId == 88` and the active camera node has an actor, that actor's `skeleton2.play(CountdownNode.centerToRightId, false, 1)` runs before the bonus music starts. The other is on the entry path, which disables `p1.controlsEnabled` and then plays the `healthTakenStand_bonus` animation looked up through `AnalyticsTracker`. The surrounding states are moving to a single `setState(id, loop, count)` call, so the `play` calls here are the odd ones out. I swap both calls for `setState` and keep the same arguments. That way the looping flag and the count of 1 do not change.

I rename the calls rather than keep `play` as a wrapper. A wrapper would leave two names for one operation, which is the inconsistency I am trying to remove. Other callers of `play` probably need a look too. A test should check that event 88 still sets the center-to-right state on the camera actor only when it is non-null. It should also check that entry still sets the bonus stand state once with controls disabled.